Names that an ES6 import binds (the default binding, a named specifier, or the alias in "x as y") are not offered when a scope's own declarations are collected. So names brought in by imports don't resolve to their import, and existing imports can't be recognised or reused. Imported names should be found like other declarations.

Today processDeclarationsInScope walks the scope's direct children. It hands functions and classes to the processor, plus the variables of var statements. An ES6ImportDeclaration child is skipped, so any name that only an import binds gets nothing from this scope. Code that resolves locally and then asks whether the element sits inside an import, such as the add-import executor checking the from clause, can never match. That check probably depends on this walk. To fix it I collect every ES6ImportExportDeclarationPart under the import declaration. ES6ImportedBinding and ES6ImportSpecifier now both extend that interface, so the default binding and the specifiers are both picked up. The findChildrenOfType search is recursive, so the binding inside an aliased specifier is found on its own.

The aliased case needs care. The local name there is the alias, so I skip the specifier and let its inner binding stand for the name. Otherwise the exported name would leak into scope. An import with no parts offers nothing. I still need to check how namespace imports are represented. Tests should pin down that a default import, a plain specifier and an alias each resolve to the right part, and that the original name of an aliased import does not resolve.